In the CMI tag editor, two problems need fixing. First, when saving a tag fails, the error goes nowhere: the save subscriptions only handle success, so a failure leaves no trace for debugging. Second, the description typed by the user is stored as raw text, but it is read back as HTML. Special characters and line breaks are therefore mangled when the tag is edited again. Failures should be logged, and typed descriptions should round-trip unchanged.

Both save paths call tagSaver.saveTag(...).subscribe with only a success consumer. One posts NewTagCreatedEvent when the returned id is not the all-zero UUID. The other starts the attach process. With no error consumer, an error emitted by the save has no handler, so a failed save is unhandled and not recorded anywhere useful. I'll add a second lambda to each subscribe call that logs via Log.e with the tag "EditCmiTagFragment" and the throwable. That means importing android.util.Log. I'm keeping it to logging rather than showing UI, since the success paths don't touch UI either. The existing comment says only success is handled, so I'll update it too.

For the description, validation currently copies mDescriptionText's plain text straight into mDescription. populateEditTagData reads the stored description back as HTML. So a "<" or "&" would be interpreted as markup, and newlines would collapse. I'll store TextUtils.htmlEncode of the text with "\n" replaced by "<br>", so the HTML read produces exactly what was typed. The encoding has to happen before the replacement, or the <br> tags would themselves get escaped. A test should type text containing <, >, &, quotes and several lines, save it, reload it, and check that it comes back identical. Another test should make saveTag emit an error and check that it is logged and does not go unhandled.